The translate camera ignores which home-tab entry opened it. "取词翻译" and "拍照翻译" both land on whichever sub-tab was used last, not on their own tab. The values handed on with the picture are also wrong. The mode is the tab's title rather than a direction, and the type comes from the config rather than the tab on screen. So the wrong result page can open. Each entry should open its own tab, and the values sent should reflect that tab.

Today CameraTranslateHelper picks the left or right tab only from SubTabLastTypeUtil's remembered last type. getTranslateModeStr returns the title of the current sub-tab, and getTranslateTypeStr returns the config's translateType as a string, or "" if there is no config. The meanings are mixed up. The type should identify the tab (0 翻译, 1 取词), which is what decides where the picture goes. The mode should be the direction. The camera has no direction switch, so the direction is always English to Chinese, "0". I'll have the type come from getCurrentSubMode() and fix the mode at "0".

For the initial selection, the config's translateType takes priority: 1 selects left and 2 selects right. Only when it is 0 does the helper fall back to the remembered last tab. A null config counts as 0. I have to mind operator precedence: the condition reads "type is 1, or (type is 0 and last was LEFT)". Any other value falls to the right tab. That is probably fine, but it is worth noting.

The test should pin down both entries. 取词翻译 carries translateType 2, and a shutter picture from it should reach TranslateWordActivity with queryType 8 in the upload. 拍照翻译 carries 1 and should reach the translated page. Those flows depend on the activity's shutter path and on the preview producing a picture, which is being built alongside.